The login screen's tests cover logging in and a wrong password, but nothing covers the two other ways out of that screen. One is the user-agreement link. The other is the forgot-password flow. The agreement link should open the web screen on the agreement page named in the server config. Forgot-password should take a mobile number and an SMS code, reject a wrong code, accept a new password and return to login with the number filled in. Logging in after that should then reach the main screen. Both flows touch the server and are easy to break silently.

LoginActivityTest drives LoginActivity against the test server through the AppTest helpers: click, type, waitFor, follow, nextStarted. So far it checks only login outcomes such as the "密码错误" toast and an empty USER_ID. The agreement link (tvAgreement) and the forgot-password link (tv_forget_assert) have no tests. I'm adding two tests, labelled A4 and A5 to match the scenario numbering used in the sibling tests.

For the agreement, the page URL comes from config. I call getConfigInfo.getConfigInfo() first and wait until SharedPref.getSysString("regUrl") is non-empty. Comparing against a URL the app never fetched would prove nothing. Then I build LoginActivity, click tvAgreement and follow to WebActivity. I assert that the WebView wvMain's last loaded URL, read through Robolectric's shadow, equals regUrl. I compare with the stored value rather than a hard-coded address so the test follows whatever the server serves.

For reset, newAccount() gives a fresh mobile, so the real test account's password stays untouched. On login I click ivBox, which is probably the agreement checkbox the link needs, then tv_forget_assert. I take the started intent with nextStarted() and build ConfigSecretActivity from it myself, so the request code round-trips. After the captcha request I wait for the "token" pref. I deliberately type a wrong code first, "1111" if the token is "0000" and "0000" otherwise, and assert the captcha_error toast. That pins down that the screen validates the code and doesn't just pass anything through. Then I type the real code and finish.

Once reset is finishing, I feed its result intent back to login through receiveResult with RESULT_OK. I follow MainActivity, which shows that the new password "654321" actually logs in. I also assert that etAccount holds the mobile, which is the "filled in" part. The new imports (shadowOf, Activity, Intent, WebView, TextView and the activity classes) come with it. If waitFor on isFinishing times out, the server-side reset probably needs a look rather than the test.